The staff right queries (getStaffFuncRight, getStaffOPRole) put the STAFF_ID bind parameter under a hand-typed key. If the privilege DAO's shared parameter-naming convention ever changes, these queries would silently stop binding the staff ID. The key should follow that shared convention, so the two cannot drift apart.

Right now getStaffRightData builds a DataMap and stores the STAFF_ID value under the literal key "PARAM0". It then passes that map to JdbcUtil.queryList with STAFF_FUNC_RIGHT_SQL or the OP-role SQL. PrivilegeDataDAO already owns the name fragment used for positional SQL parameters, SQL_PARAM_SUFFIX. So the literal here is a second copy of that convention. I could add a local constant in this class, but that only moves the duplication. Building the key as PrivilegeDataDAO.SQL_PARAM_SUFFIX + 0 ties it to the single definition. Oddly, the constant is named "suffix" yet it is used here as the leading part of the key. I'll leave that name alone.

I still need to check that SQL_PARAM_SUFFIX really holds "PARAM". If it does, the key stays "PARAM0" and the placeholders in the SQL strings keep matching. If it holds something else, those SQL strings would need the same change. The only other edit is importing PrivilegeDataDAO. A test should pin down that, for a known STAFF_ID, both named queries still return that staff member's rows, which proves the parameter still binds.